Toast calls across the app give their duration as a bare `1`, for example the "请输入交友宣言" prompt in the edit-intro screen. Readers cannot tell what that number means. The calls should name the standard Android long-toast duration so the intent is clear, and the visible behaviour should stay exactly as it is now.

In the intro editor, when the text is null or blank after `toString()`, the code shows a toast with the literal `1` and returns without sending anything. The same literal appears in many other `showToastMessage` calls, including those for search, certification, recharge, reporting and topic selection. `1` is the value of `Toast.LENGTH_LONG`, so nothing breaks. The problem is only that a magic number hides the meaning, and someone could later change it to some other value.

I'll import `android.widget.Toast` in each affected file and pass `Toast.LENGTH_LONG`. I won't add a project-level constant or a new overload, because the framework constant already says exactly what is meant and keeps the calls consistent. Every overload stays as it is: the receiver-based one, the one that takes a context or activity, and the one that takes a view. The blank check and the early return stay unchanged. Since the value is identical, a test only needs to confirm that blank input still shows the toast and sends no request.